The to-TEB account transfer screen still relies on the Parceler library for passing accounts to the account chooser and for reading the preselected source account from its intent extras. It also exposes its fragment injector through a project-local injector type. Other transfer screens are moving off both. This screen should follow the same path, so that Parceler can be dropped and every screen exposes the same fragment-injection contract without any change in behaviour.

Today `ToTebAccountActivity` calls `Parcels.wrap(accountList)` when it opens `AccountChooserFragment` and `Parcels.unwrap` on the `ARG_FROM_ACCOUNT` extra in `handleIntentExtras`. Its `fragmentInjector()` returns `FragmentInjector<Fragment>` from an `inject` package. The sibling screens (between-accounts, quick, international, other-bank) are switching to `CampaignParcelizer`, and between-accounts, quick and international also to Dagger's `AndroidInjector<Fragment>`. If this screen keeps Parceler, whatever unwraps on the other side (the chooser fragment, and whoever builds the `ARG_FROM_ACCOUNT` extra) would see mixed formats. So I will swap both calls to `CampaignParcelizer` and change the return type to `AndroidInjector`. I prefer that over keeping a local injector alias, because the other screens have already settled on Dagger's own interface.

I need to confirm that the `fragmentInjector` field's declared type is assignable to `AndroidInjector<Fragment>`. If it is a `DispatchingAndroidInjector`, it is. I also need to check that the `HasFragmentInjector` contract this class implements now declares `AndroidInjector`. The preselected account is optional, so `CampaignParcelizer.unwrap` must return null for a missing extra, as the existing comment assumes, rather than throw. The callers that put `ARG_FROM_ACCOUNT` into the intent probably have to wrap with the same helper, and the chooser has to unwrap with it; both still need a look. A test should round-trip a `Hesap` and a list of accounts through the wrapper, check that a missing extra leaves `fromAccount` null, and check that fragments attached to this screen still get injected.